In PushMsg.toString, the notification text is built in a local variable named just `s`. That name says nothing about what the variable holds. Give it a descriptive name so the method reads clearly, and keep every message string and the order the branches are checked in exactly as they are.

toString picks one message for the push notification. When pushType is 1, it returns the new takeaway order text no matter what the other flags say. Otherwise a tip gives a message with the money amount. A coupon gives the member's phone number, or the card number if the phone is empty, followed by couponTitle. Anything else gives the generic member-paid message. The result goes into a local called `s` and is returned at the end. The name is the only problem, and it hides that this is the user-facing text. A matching cleanup is renaming Dish's `p` to `idAndCount`.

I am renaming the local to `text` instead of restructuring with early returns. A rename keeps the single assignment and the existing comment intact, and it clearly changes no behaviour. No other references need updating because the variable is local. A test should check that each branch still returns its exact Chinese string, including pushType 1 winning over isTip and the fallback to cardNumber when the phone is empty.